The Kotlin compiler warns about redundant casts in PagerSlidingTabStrip2, where values are cast to a type that a preceding `is` check has already proven. These warnings clutter the build and hide real problems. The file should compile without them, and tab behaviour must stay the same.

In the tab strip, two helpers repeat a cast after a type check. In the yellow-point lookup, `childAt` sits inside an `if (childAt is ViewGroup && ...)` branch, yet it is still assigned through `as ViewGroup`. In `getRealTabTextView`, `view` is returned as `view as TextView` right after `if (view is TextView)`. Both are local `val`s or parameters, so Kotlin smart-casts them, which makes the explicit casts dead weight and triggers the warnings. I'll drop the casts and rely on the smart cast.

Nothing changes at runtime. The inner `constraintLayout is ConstraintLayout` check still narrows as before, and the later `getChildAt(1) as ImageView` cast stays because nothing proves that type. The same cleanup applies in GuideActivity and FragRecomHeaderView, where casts are replaced with `!!` on nullable properties that cannot smart-cast. A build with no redundant-cast warnings for these spots is the main check. Existing tab rendering and yellow-point behaviour should be tested unchanged.